Every network endpoint in the default main activity is hard-coded: the server list, the account validation call, and the expiry lookup made both through Volley and through HttpHandler. There is no way to send these requests to a different server, for example a test backend or a replacement host, without editing each string. The same holds in the other main activity. On top of that, when loading the server list fails, the retry button does nothing. Both activities should send their requests through one configurable route, and retry should reload the server list.

Today each request builds its URL as a literal. In fetchDataFromServer a POST goes to a fixed catalog address. The background task's doInBackground posts to a fixed validation endpoint, then issues a GET to an expiry endpoint with the username run through Uri.encode. It then calls HttpHandler.makeServiceCall with nearly the same address, but written with a double slash. The other MainActivity has the same pattern. Nothing sits between these literals and the network, so moving to another backend means changing four places here and more elsewhere.

I will route every URL through a single helper, Utils.serverUrl, and not add a base-URL constant that each call site concatenates onto. The call sites use different hosts and paths, so a shared base does not fit. Wrapping the complete URL keeps each call site readable and lets the helper choose whether to rewrite it or pass it through. I want the helper's default to return the URL unchanged, and it still needs a look to confirm that. I keep the double-slash string as it is, because normalising it is a separate concern. The helper must leave query strings alone, including the encoded username. I also set a click listener on btnRetry that calls fetchDataFromServer. That function already shows progressBar and hides mainLayout, so a retry gives the same loading state as the first attempt.

Other callers of hard-coded hosts in the project probably need the same wrapping so nothing is missed. A test should check two cases. With no override configured, each URL comes back byte-for-byte identical. With an override configured, all of these requests are redirected and their query parameters survive. A UI test should confirm that tapping retry after a failed load starts a new server fetch.